When the home data comes back without an activity list, the home screen header crashes while it sets up the banner pager. A missing activity list should just leave the banner pager empty, and the rest of the header, including the tools section, should still render. The method's doc comment should state only what the code really requires.

Right now initViewPager loops while i is less than homeData.activity.size() and sizes the array for ActiveViewPagerAdapter from homeData.activity.size() again. A null activity field therefore throws before the adapter is built. The doc on setHeaderViewData even lists a non-null activity list as a precondition. I'd rather tolerate the null than push every caller to guarantee it, because the field probably comes straight from a server response. I'll add the null check to the loop condition so images and linkUrlLists simply stay empty. Then I'll size the array from images.size(), so no other code reads activity. I considered a separate early-return guard, but that would skip creating the adapter, which the later lines still use, so an empty adapter is better.

The toolList requirement in setToolData stays as it is, and I'll trim the comment to that one precondition. A test should call setHeaderViewData with activity set to null. It should not throw, and it should give an adapter with zero images and zero links. A normal list should still fill both lists in the same order.